Right now a history note can only be recorded against the current account's add-history URL. Some flows act on a particular subscription, and that subscription has its own add-history URL. Notes from those flows need to land on the subscription they concern, not on whichever account happens to be current. The app also needs a couple of shared state flags, one for an expired recharge and one for a claimed banner slot.

Today addHistoryNote takes the URL from AddHistoryControllerActivity.getAddHistoryUrl(). If the URL has a value, it builds an Intent for AddHistoryService carrying the URL and note extras and starts the service. The target is fixed, so a caller holding a subscription's own add-history URL has no way to send a note there. I'll add a sibling method that takes the URL as a parameter and runs the same body: the same hasValue guard and the same two extras keyed by addHistory_key_url and addHistory_key_historyNote. I'll keep addHistoryNote's signature as it is, so existing callers don't change. Duplicating the small body is acceptable here, though addHistoryNote could later delegate to the new method.

I'm also adding two public static booleans next to the other screen flags, rechargeExpired and bannerSlotAcquired, both defaulting to false. Whatever code sets and reads them still needs checking. A test should confirm three things: an empty or null URL starts no service, a non-empty URL starts AddHistoryService with exactly that URL and note, and addHistoryNote behaves exactly as before.